In the favourites list, a recycled row keeps showing the previous favourite's image until the new one finishes loading. While scrolling, the wrong wallpaper can therefore sit next to another favourite's name. The same thing happens with the thumbnails in the main wallpaper grid. A row should drop its old picture as soon as it is bound to a different item, show the placeholder, and then show the correct image. An old load that finishes late should never overwrite the image of the row's new item.

The favourites adapter loads each image with Glide into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on the row's ImageView by hand. Glide does not know that target is tied to the view. When a holder is rebound, the earlier request is not cancelled and the placeholder is never applied. The view keeps the old bitmap until some load completes, and if the earlier load finishes after the new one, the old image can win. The Palette step has a related issue. It only recolours the frame and date when a dark vibrant swatch exists, so a rebound row can keep the previous item's colours.

I could clear the ImageView manually in onBindViewHolder and keep a tag to reject stale results. However, Glide already does this when the target is a view target. I plan to switch to a BitmapImageViewTarget on viewHolder.imageView and keep the onResourceReady override for the Palette work. That way a new request on the same view cancels the old one and shows the placeholder at once. In the Palette callback I will add an else branch that resets the frame to the item_text_background colour and the date to item_date_text. The home grid adapter needs the same target change.

The test should render row 0 and wait for its red image. It should then call onBindViewHolder on that same holder with position 1. Right after the call the pixel must no longer be red, and later it must become blue and not red. A shared pixel helper in TestServer will let all three activity tests read the top-left pixel. The main-activity test should tear down Glide first so its memory cache does not mask the behaviour.